The item lookups in ItemConfig give misleading results. When no item or nested entry matches, findItem and findNested hand back whatever entry the loop last touched instead of signalling that nothing matched. Callers can mistake that for a real match. The code also crashes when the items list, or an item's nested array, is absent from the config. Lookups should report "no match" clearly, and missing lists should be treated as empty.

Right now findItem walks the items and keeps the current JSONObject in a local. When the loop ends without a match, it falls through and returns that local, which is the last item, or null if the list is empty. findNested does the same with the last nested entry. It also reads the nested array with optJSONArray and calls length() on it without a check, so an item lacking that key throws. The exception handler catches that and returns null, but only by accident. getItemStrings calls items.length() without checking items. The per-item string builder does the same with a possibly null optJSONArray result.

I'll make the fall-through return of both finders null and update their comments to match. Callers that test for null then work correctly, which means they won't act on an unrelated item. I'll add an explicit null check for the nested array in findNested's loop condition so it breaks cleanly. getItemStrings should return an empty array when items is null. A null nested array should be replaced with an empty JSONArray, so the result still has its trailing slot. I still need to look at the callers of findItem and findNested, since some may have relied on getting the last entry. Tests should cover these cases: a non-matching key returns null for both finders, even with a non-empty list; a null items list yields an empty array; and an item without the nested array produces a one-element result instead of throwing.